A society join request currently deserializes its "society" field into a full Society model, even though requests only need the society's identity. I want that field to carry just an id and name, consistently for JSON and Parcelable, so request payloads stay lightweight and in line with the shared user model types.

SocietyRequest maps the JSON "society" key onto a Society field, and its Parcel constructor reads it with Society's class loader, in the order user, society, userFlat. The request screens probably only need the society's id and name. Tying the request to the full Society type couples it to a heavier model that the request payload likely doesn't fill. IdNamePair in app.model.user already expresses exactly that shape, so I'll retype the field to IdNamePair and import it, rather than trimming Society or adding yet another small class.

The read side has to switch to IdNamePair's class loader, and the matching write in writeToParcel must keep the same order. IdNamePair also needs to be Parcelable, which I should check. Every caller that reads request.society as a Society, such as adapters or detail views, has to be updated too. A test should round-trip a SocietyRequest through a Parcel and through Gson, and confirm that society's id and name survive and that user and userFlat stay in order.